The dialog helpers that show one-button and two-button prompts close the wrong dialog in some cases. When a second prompt is opened before the user answers the first, pressing a button on the older dialog closes the newer one instead and leaves the older one on screen. The button-click callbacks still fire, so the app reacts to the answer but the dialog the user clicked stays open. Each dialog's buttons should close only that dialog, whatever else has been shown since. The shared handle to the most recent dialog should keep working as it does now.

Each of the three show methods builds an AlertDialog with the SetHeadPortraitDialog style and stores it in the static field callDialog. It then shows it, sets the dialog_remind_layout content, and wires the button listeners. Those listeners call callDialog.dismiss() when they run. The field is read at click time, not at creation time. If any show method is called again before the first dialog is answered, callDialog already points at the new dialog. A click on the old dialog's button then dismisses the new dialog and leaves the old one showing. The first overload's own comment already admits this.

The fix is to capture the dialog each method creates in a final local and have the anonymous listeners dismiss that local. A Java anonymous class can capture a final local, so this is enough. I keep the static assignment in the same expression, so callDialog still holds the latest dialog. Other code may rely on it, probably to dismiss the current dialog from outside, and that still needs a check across the project. One option is to stop storing into the static field altogether, but that would change what such callers see. Another is to pass a dialog reference through the listener interfaces, which would change OnConfirmListener and OnButtonClickListener for every caller. Capturing a local touches nothing outside these methods.

The rest of each method can keep using callDialog for show, getWindow and findViewById. Nothing else can run on the UI thread between the assignment and those calls, so the field and the local are the same object there. The stale comment about dismissing through the static field no longer applies and goes away. The notes that the listeners must not be null stay, because that behaviour is unchanged: the callbacks are still invoked with no null check before dismiss.

A test should open one dialog, then a second, then click the first dialog's confirm button. It should check that the first dialog is no longer showing, the second still is, and the callback ran once. The same check should cover both cancel and confirm on the two-button variant. It should also confirm that callDialog still refers to the most recently shown dialog.